Requesting the highlighted (light-blue tinted) icon for an id that has no matching "icon_<id>_dark" drawable crashes the app with a null pointer error. It should instead return nothing, the same way the plain icon lookup already behaves, so callers can fall back cleanly.

The method in IconProvider builds a resource name from "icon_" plus the lowercased id plus "_dark" and resolves it with getIdentifier. It passes the result to getTintedDrawable and then calls setColorFilter on the returned drawable with the theme_light_blue colour. When no such resource exists, getIdentifier returns 0 and getTintedDrawable probably returns null. The unconditional setColorFilter then throws. The comment I'm adding says getIconDrawable already yields null for a missing icon, so this method should behave the same way.

I'll guard only the colour-filter call and still return the drawable, which may now be null. I'd rather not substitute a placeholder icon, because that would hide the missing resource and differ from getIconDrawable. Callers of this method probably assume a non-null result and need checking. A test should show that an unknown id returns null without throwing, and that a known id still gets the light-blue filter.